CarSearchFragmentMembersInjector claims to be a MembersInjector for CarSearchFragment, but it cannot inject an instance. It only offers static setters, so the fragment's analytics tracker and app preferences are never filled in through the injector. It should populate both fields when handed a fragment.

Right now the class has two static helpers. injectPresenter sets the analytics tracker field despite its name, and injectViewModel assigns instance.appPreferences. Nothing implements the instance method that MembersInjector requires, so the class probably does not even satisfy its interface, and a component cannot use it to fill a fragment. I will give it a javax.inject.Provider for AmplitudeEventTracker and one for AppPreferences, passed in through the constructor. The interface's injectMembers then calls get() on each provider and hands the results to the existing static helpers. I prefer providers over storing ready instances because each injection resolves its dependencies then, and the binding decides scoping.

I am keeping the static helpers and their odd names because other callers may rely on them. The sibling injectors for AdDetailViewActivity, AdInsertActivity and FeedbackListActivity need the same treatment. Which MembersInjector this file imports still needs a check, since at least one sibling is moving to dagger.MembersInjector. A test should pin down that one injectMembers call with stub providers sets both the tracker field and appPreferences. It should also check that every call asks the providers again.